PluginRegistry builds its default empty parameter map through an unclear helper, v.b() from package b.u, that nobody can read or rely on. The wanted outcome is the same behaviour expressed with the standard library, so the code is clear and no longer depends on that helper.

When a plugin has URL text, the registry starts params from v.b() and replaces it with pathHelper.url.getAllParams() when a URL and non-null params exist. It does the same again inside the !params.isEmpty() branch. Judging by the name and the isEmpty() check, v.b() probably returns an empty map, but that is not obvious from the call. This fits the wider move in related files to named library types such as okhttp3.Response and AppCompatActivity. Collections.emptyMap() states the intent directly and needs no extra import beyond java.util.

One edge case needs care: Collections.emptyMap() is immutable. I still need to check that params is only ever reassigned and never written into (put or putAll), including wherever it is passed on later. If any caller mutates it, a mutable HashMap would be the right choice instead. Once the b.u.v import is gone, nothing else in this file should refer to v.

A test should cover three cases. With a null url, params stays empty and the branch that resets extras to null runs. With a url whose getAllParams() returns null, the same happens. With real params, they are carried through unchanged.